The shared helper class named `UrlBuilder2` gives no hint of what it is for. It builds trip-management URLs and also handles shared-preference flags, string joining and resource text. Rename it to something descriptive so callers such as `QuickRideEntity` read clearly, with no change in behaviour.

`QuickRideEntity.addEncodedParameterToParameterString` calls `UrlBuilder2.newBuilder(key, "=")` and appends the URL-encoded value. Many other classes call the same helper: retrofit wrappers through `buildUrl`, the trip view model through `build` and `containsTripId`, an image cache through `concat`, a fragment through `setTextFromResource`, and `TransitionValues` through `join` and `appendTo`. The "2" suffix says nothing, and it sits beside a separate `UrlBuilder` class, so it is easy to pick the wrong one. The class comment says it mainly assembles trip-management URLs, so I am renaming it to `TripManagementUrlBuilder`. That is a pure rename; I am not splitting it by concern, which would be a much bigger change.

Each call site only needs its import and class reference changed, and the private constructor is renamed with the class. The `UrlBuilder` import in `AddBankDetailsFragment` stays as it is. Every remaining reference across the project has to be updated or the build breaks, so I will search for any I missed. There is no behaviour to test beyond the build compiling. An existing test of the encoded parameter string, if there is one, should still produce `key=value&`.